The job-46 test for the low-score result page covers the questionnaire and the tip offer. It does not cover job 20: after a low rating, the user should be shown other technicians to choose instead. That behaviour could regress unnoticed. The test should also confirm that the recommendation dialog appears on the evaluation result page.

The test currently starts with `orders.signedInWithATechnician()`. It then posts a score of 2 and opens `EvaluationCompletionActivity`, and checks the comment text and the "技师与照片不符" question. My inline note is that the sign-in itself fetches the technicians to recommend. If the technician only exists after sign-in, that fetch probably comes back empty, and the recommend dialog has nothing to show. So I split the setup: `app.startApp()`, then `orders.technicianReady()`, then `app.signIn(Orders.USER)`. It is probably worth checking that `signedInWithATechnician` really does things in the other order. Reusing that helper would hide the order dependency.

After `host.settle()` I assert that some view in `host.views()` is a `UserRecommendTechnicianDialog`. That needs the import from the common dialog package. I check only that the dialog exists, not what it contains, so the test stays robust. The questionnaire taps and the submit check that follow stay as they are. The dialog probably should not block taps on "是", but that still needs a look.